The composable code still passes modifiers around as a project-local `CombinableContext` type. Its empty modifier is `EmptyModifier.instance`, and the provider key is typed as `ModifierType`. These should use Compose's own `Modifier` type, with `Modifier.Companion` as the empty starting point and `OpaqueKey` as the key type. Until that happens, this code cannot take or return modifiers from standard Compose APIs, and callers have to bridge two modifier types.

`AnimatedToggleBackground.invoke` works as the body of a composed modifier. It casts its first argument to `CombinableContext`, reads `ComposerInternals.providerKey` as a `ModifierType`, and builds a border from `ContentDrawer`. It then calls `AppUtilsKt.applyModifierBlock` on `EmptyModifier.instance` and returns that value. Other composables, such as `SummaryComposables.renderDetails`, `ComposableUtils.LabeledField` and `ChipStateKt`, are moving their parameters and locals to Compose's `Modifier`. So this lambda has to take a `Modifier` and hand one back, or its callers will no longer fit together. I change the cast, the type of the provider key and the return local. I also swap the empty starting modifier for `Modifier.Companion`, which is what the other files use.

The behaviour should not change. The group bracketing with `startReplaceGroup(1398930845)`/`endReplaceGroup`, the focus collection, the colour and width choices, and the `ContentDrawer` arguments all stay the same. Only the types differ. I should still check that `applyModifierBlock`, and the helpers it relies on, now declare `Modifier` in their signatures. I should also check that `ComposerInternals.providerKey` is really declared as `OpaqueKey`, because otherwise these assignments will not compile. A useful test would apply this border modifier to a node and confirm that the border width and colour still follow the checked and focused states as they did before.